Cancelling an in-progress authentication transaction does not stop all of its work. If cancellation happens during pre-load validation, the background work keeps going and can still report an error or go on to load the portal after the user has cancelled. A portal whose load was cancelled can still fire its done-loading callback and be treated as loaded. Also, a validator that fails without giving an error is treated as a pass, and the OAuth configuration is registered without the portal URL. Cancellation should stop everything cleanly, failed validation should always fail, and the configuration should be tied to its URL.

Right now the transaction starts pre-load validation with GlobalScope.launch and discards the handle. cancelPendingOperations only cancels currentFuture and calls cancelLoad on unloadedPortal, so an in-flight validation coroutine is never cancelled. When doPreLoadValidation returns, the coroutine goes on to raise an error or start the portal load for a transaction that was already cancelled. I'll keep the launched Job in a field, cancel it in cancelPendingOperations, and check isActive right after validation returns. Validators are plain function calls, so they probably won't hit a suspension point that cancellation can interrupt. The explicit check is what actually stops the coroutine from continuing.

The portal has a similar race. The done-loading listener is attached before loadAsync, and cancelLoad can still make it fire. So the listener would run onPortalLoaded, or the failure path, for a portal we abandoned. In cancelPendingOperations I'll take unloadedPortal into a local, null the field first, then cancel the local. Inside the listener I'll return early unless unloadedPortal is still the same instance, compared by reference. This also guards against a newer portal replacing the field. It relies on unloadedPortal being assigned before the listener can run, which I still need to check in the load path.

Two smaller fixes. doPreLoadValidation returns the validator's error directly, and a failing validator can return a null error, so the result reads as success. I'll fall back to a generic Exception so any non-success counts as a failure. The OAuthConfiguration is currently built with a null portal URL even though url is in scope, so I'll pass url. Tests should cancel during a slow validator and assert no error or portal load follows. They should cancel during portal loading and assert the listener does nothing. They should also check that a failing validator with a null error still fails the transaction.